The builder options for dictionary and triple building expose two switches, `withCompressTriples` and `withIndexTriples`, whose names do not match what the downstream build stages do with those values. Someone setting "index triples" is actually deciding whether the build fails on errors. Someone setting "compress triples" is actually deciding whether type triples are added. Callers can't tell what they are configuring, and the misleading names make misconfiguration easy. The options, their setters (`withAddTypeTriples`, `withFailOnError`) and the builder's fields and constructor should carry names that match their real meaning. The effect of every setting must stay exactly as it is today.

Right now `DictionaryBuilder` holds two booleans, `compressTriples` and `indexTriples`, both defaulting to true. They are set through the five-argument constructor that `BuilderOptions.build()` calls. The builder forwards them positionally to three stages: the `de.cybenix.store.build.DictionaryBuilder`, `BitmapTripleBuilder` and `TripleCollector`. In those calls the slots the values land in are probably the ones meaning "add type triples" and "fail on error", so the local names describe something the value does not control. That mismatch is the whole problem. No stage actually compresses or indexes anything based on these flags.

I'm fixing it by renaming rather than remapping. I'll call the fields `addTypeTriples` and `failOnError`, with the same true defaults, and pass them into exactly the same argument positions as before. Argument order differs between the calls. In the dictionary stage `strictMode` precedes the two flags. In the bitmap and collector stages the type flag comes before `strictMode` and the fail flag after it. I'll keep each position untouched so no value silently moves to a different parameter. Reordering the constructor parameters would be tempting for consistency, but it would risk swapping booleans at call sites the compiler can't catch. So the constructor keeps its shape: `strictMode`, then the type flag, then the fail flag.

`BuilderOptions` needs matching fields and its setters renamed to `withAddTypeTriples` and `withFailOnError`. Its `build()` call must pass the renamed fields in the same order. `StoreBuilder` currently calls `withIndexTriples(cacheEnabled)`, and it becomes `withFailOnError(cacheEnabled)`, so behaviour is unchanged. Whether `cacheEnabled` is really the right input for failing on errors still needs a look. The new name makes that question visible, but answering it is outside this rename. Any other callers of the old setter names will break at compile time, which is what I want.

A test should build through `BuilderOptions` with each flag toggled on its own. It should assert that the value reaches the intended parameter of each downstream stage. At minimum, turning off `withFailOnError` should let a build with a bad statement continue instead of aborting. Turning off `withAddTypeTriples` should change whether type triples appear. Defaults with no setters called should match the previous output.